The item list screen's paint code calls drawing operations through one-letter names such as t, w, u, l, d, r and s. Nobody reading it can tell which call sets the clip, which moves the origin, which fills a rectangle and which reads the current translation. That makes the scrolling list and the detail view hard to check or fix. The same one-letter calls appear in the other list and level screens. I want this screen to read with the standard, self-describing drawing names, while drawing exactly as it does today.

Today paint does the following. It sets a full-screen clip, then draws the background and the icon banner. In mode 0 it draws the title, moves the origin down by 5 plus BaseScreen.headerHeight, and moves it again by minus scrollOffset. It then walks the items in 50-pixel steps. For each row it resets the clip with a y of scrollOffset, which keeps the clip fixed on screen while the origin scrolls. It paints a 49-pixel highlight in 16765440 behind the selected row and draws the icon, the name, the level and info lines, and the price. Mode 1 shifts by minus scrollOffset and draws the detail view, including a progress bar that is 108 pixels wide at 100 percent. At the end paint translates back by the negated current origin, so super.paint draws in screen coordinates.

None of that is wrong. The problem is that every step goes through names like t, w, u and l, and their meaning is unclear from the call site. Deciding whether a line clips or translates means cross-checking with other call sites. That matters in a method whose correctness depends on how translations pile up and on clips being compensated for the scroll.

I will rename each call to its standard drawing-API meaning and change nothing else. The mapping is:
- t becomes setClip, with four arguments that replace the clip rather than intersect it.
- w becomes translate.
- u becomes setColor.
- l becomes fillRect.
- d becomes drawImage.
- r and s become getTranslateX and getTranslateY.

One option is to keep the short calls and add explanatory comments. I reject it because comments drift and the call sites would stay opaque. Another option is to add local helper methods around the short names. I reject that too, because it hides the real API behind one more layer. Renaming in place keeps every argument and every ordering as it is.

The main risk is a wrong mapping, especially reading t as an intersecting clip, which would change what is visible. Each letter must map the same way in every file. Argument order must be kept exactly, for example the trailing anchor 0 on drawImage. The fillRect for the bar must keep the width of levelPercent times 108 divided by 100. The clip compensation depends on the order of translate and setClip, so statement order stays untouched. The final reset must still read the accumulated translation and negate both axes. Otherwise super.paint would draw offset by the header height and the scroll.

The same renaming has to happen in the sibling screens, so the project stays consistent. ItemListScreen4 needs it, including g for drawRegion. LevelSelectScreen and QuestListScreen need it too, including their visibility tests that read the y translation. Probably the graphics class itself, or whatever the project draws through, has to expose these standard names for any of this to compile. That still needs a look. Comments elsewhere that still refer to the old letters, such as a mention of g.s(), probably want updating as well.

A test should pin down identical output. The list should render the same at scrollOffset 0 and at a nonzero offset, with the highlight under the selected row and rows 50 pixels apart. The detail view's bar should fill 54 pixels at 50 percent. After paint the translation should be back at zero before super.paint runs.